The guide's built-in player has no working top bar. Its guide, rewind, forward and record buttons do nothing, so a viewer watching a live channel in the guide cannot reopen the guide, seek, or start a recording from there. These buttons should work in the guide player.

Today setClickAction, the helper that puts a MultiActionClickListener of kind 5 on a view, lives in TvHelperUnbuiltKinds. That class is kept out of the build, so nothing the build compiles can call it. The new overlay code in EpgFragment (bindTopBar, run when the player overlay stub inflates) needs that helper for each top-bar button. I am moving the method unchanged into TvHelper, next to matchesGroup, and importing EpgRefresher, MultiActionClickListener and IndexedItem there. I am not writing a new listener. Keeping the same signature means callers only change which class they call. The listener keeps its position from the moment it is set, not when it is clicked, and it replaces any earlier listener. A null view is skipped, which probably matters if the overlay lacks a button.

Along with this, the unbuilt copy goes, and the unbuilt listener kinds file loses positions 0 and 6, which now belong in the built kind 5. EpgFragment also starts recordingState at IDLE, so a record click does not read null. A test should play a live channel in the guide, show the overlay, click the record button, and check that a recording starts. It should also check that the rewind button seeks back.